The Napas/MSB payment web view treats any return URL whose errorCode merely begins with "MSB-0" as a success. Codes such as "MSB-01" or "MSB-099" also close the screen and post a payment-success event. Only an exact "MSB-0" code should count as a successful payment.

In onPageFinished the success check requires three things: the URL is non-null, it passes matchesReturnUrl against successUrl, and it contains the text "errorCode=MSB-0". A containment check matches any code that starts with that text, so an error code like MSB-01 also fires PaymentSuccess on the EventBus and calls finish(). I want the value to match only when it ends right after the "0", where the URL either ends or moves on to the next parameter or fragment.

I could split the query string into parameters, but a regex is smaller and leaves matchesReturnUrl alone. I'll use "errorCode=MSB-0" followed by a negative lookahead that rejects any character other than '&' or '#'. That accepts a match at end of string, before "&", and before "#", and rejects "MSB-01". Tests should cover those cases, plus a non-matching host, and confirm a failing code does not post PaymentSuccess.